In the reviews list, a review or related review that has no rating sometimes shows star images and a rating number anyway. These come from a different review whose row was reused while scrolling. Reviews without a rating should show no stars and no number, so readers are not misled about how a review was scored.

In ReviewsListAdapter, the bind for a review sets the nickname and date, then fills ratingImg and rating only inside review.rating?.let. The block for the related review follows the same pattern with related.rating. When rating is null, nothing touches those views. The RecyclerView recycles view holders, so a row that last showed a rated review keeps that review's star drawable and rating text. That is the stale display.

The simplest fix is to reset both views before the conditional: ratingImg.setImageDrawable(null) and rating.text = "". The let block then sets them only when a rating exists. I could add an else branch instead, but resetting up front is one unconditional step and is harder to get wrong. The related-review block needs the same reset. I should still check whether any other fields in this binding are set only conditionally. A test should bind a rated review, rebind the same holder with a null rating, and assert that the image is null and the text is empty, for both the main and related paths.